When the group fragment resumes, it does two wrong things. It reloads the feeds when it should only redraw the bottom bar without the group status. It also starts watching the photo helper when that helper holds the group, when it should stop watching the member list once this group is a member there. The result is extra feed reloads and a listener that stays attached longer than needed.

Right now ResumeTask sets fragment.isLoggedIn to true. If the photo helper's contains reports the group, it calls attach(fragment), and then it always calls FeedFlowFragment.loadFeeds(fragment, false). That is the wrong work for a resume. The bottom bar is what needs redrawing, not the feeds. The membership check should ask whether the group is in the member list and, if it is, detach the fragment with removeListener. No further updates are needed once the group is present. The sibling LoadingStateTask should move to refreshBottomBar(fragment, true) at the same time, so the two tasks still call the same method with opposite flags. Its doc comment should say the flag controls whether the group status is shown.

I am calling refreshBottomBar, containsMember and removeListener on FeedFlowFragment and the photo helper, so I still need to confirm they exist there with these signatures. Callers that relied on resume loading feeds need a look too. An edge case: if the group is not a member, the fragment stays registered, and I should check it was ever added. A test should check that resume calls removeListener only when containsMember is true, and that it passes false to the bottom-bar refresh.